Running RECOVERY on a database that is currently open in the console can leave that database damaged. The recovery dialog and the RECOVER_<name>.sql download work, but the recovery pass reads through the same file objects the live database is using. What the application writes afterwards through the still-open connection may not be there when the database is shut down and opened again. Recovering an open database must leave it sound: later inserts and commits must survive a shutdown and reopen.

In the recovery branch of MainPage, the code first tries something that may throw SQLException; the comment there says the database's files stay readable in that case. It then calls Recover.execute(dir, null), reads the generated dir + ".h2.sql" into the response and deletes that file. With this file system, an open database's files are probably GFileObject instances that GFileSystem hands out per path and shares. Recover then seeks and reads through the very objects H2's open storage is using. When it returns, each file pointer sits wherever Recover stopped, not where H2 left it. H2's next write after that likely lands at the wrong offset, so committed data can disappear or the file can be corrupted on reopen.

The direct fix is to leave the file objects as H2 had them. Before Recover runs, I record getFilePointer() for every object GFileSystem.getInstance(null, dir).getFiles(dir) returns. Afterwards I seek each one back to its recorded position. I prefer this to closing or shutting down the database around recovery. The user is working in it, and the recovery should stay a read-only side view. Recover may create the .h2.sql output in the same directory. That file is not in the snapshot, so it is never restored, and it is deleted anyway. Whether getFiles covers every file H2 has open, including any lock file, still needs a look.

In ConsoleTest, the recovery test should open its own sql4g:CTA connection before the dialog, create a RECOVERED table, insert a row and commit. After the dialog closes, it inserts a second row through that same connection and commits, then runs SHUTDOWN and reconnects. The count from the cross join of ITEM and RECOVERED must be 4, that is two ITEM rows times two RECOVERED rows. Finally the test drops RECOVERED so other tests see an unchanged database.